The footer card model only carries its icon, text, text colour and deeplink. It cannot hold the "How it works" breakdown, which is the points for a challenge that is won, lost or not attempted. That data is dropped when the card is parsed. The footer needs to expose it so the UI can show players how scoring works.

FooterCard is a plain model with private fields and getters only: leftIcon, text, textColor and a DeeplinkModel deeplink. It has no setters, so it is probably filled by a JSON mapper through reflection on the field names. Any extra scoring information in the footer payload is ignored today. The scoring breakdown has three integer values that belong together, so I'll model it as a small nested static class rather than three loose fields on the card. That keeps the card's surface small and mirrors what is probably a nested object in the payload. The nested class gets ifWon, ifLost and whenNotAttempted, each with a getter, and the card gets a getHow getter.

The field names have to match the payload keys, so I still need to check the serializer's naming settings. Primitive ints default to 0 when a key is missing. The whole object comes back null if the payload has no how block, so callers must null-check it. The view code that renders the footer still has to change to show these values. A parsing test should check that all three values map correctly, and that a payload without how gives null.